The paid live broadcast dialog still sends its pay/password request through the older paidlive request, listener and handler-poster classes. It should use the app's current paid-password request path, so this dialog follows the same flow as the rest of the paid live code. The pay result must still reach the caller's callback through the fragment's handler, and the request must still carry the video id.

Right now, when the dialog fires the request, it takes fragment.mBaseHandler and wraps it in a HandlerPoster. It wraps the dialog's callback in a PaidPayResultCallback and joins the two in a PaidLiveResultListener. It then builds a PaidLiveRequest with fragment.videoInfo.videoId and hands it to HttpManager.getInstance().sendMessage. The only thing that needs to change is which request, listener and poster types make up that chain. The plan is to use PaidLiveHelper, PasswordResultCallback and PaidPasswordRequest from app.holder. The existing comment says the result is delivered through the fragment's handler, and that has to stay true.

I keep the chain's shape the same and swap each link one for one. Redesigning the callback path is not in scope. PaidPayResultCallback and the HttpManager call stay as they are. I still need to confirm three things. PaidLiveHelper has to take a Handler and actually post through it. PasswordResultCallback has to accept the helper plus a PaidPayResultCallback. PaidPasswordRequest has to take the video id and the listener in that order. The imports change with them.

A test should pin down two things. First, the request sent carries the fragment's videoId. Second, the pay result reaches the wrapped callback on the fragment's handler and not on the network thread.